The dictionary database helper leaks resources. Many lookups return from inside an `if` without closing their `Cursor`. Some cursors are never closed at all. Copying the bundled zipped database leaves streams open if anything throws.

There are also a few lookup bugs:
- Searching for a word that contains a period fails, because periods are not stripped the way hyphens are.
- Searches on a single letter near the end of the term index can end up with no range.
- `getRelatedWords` swallows errors silently.

I want resources released on every path, these lookups to behave correctly, and errors to be logged.

Many query methods here follow the same pattern. They run `rawQuery`, check `getCount() > 0`, move to the first row and return a value straight from the cursor. The `close()` call comes only after the `if`, so every successful lookup leaks a cursor. Examples are the `oldWordId` lookup, `getIdByWord` (both queries), the word-by-id lookup, the lookup that delegates to `getSelectedDefinition`, and the four phonetic branches that build a `SearchResultList`. A few other loops never close their cursor at all: the definition list before sorting and the two term-range queries. Android warns about unclosed cursors and they hold native memory, so the fix is mechanical. I read the value into a local, close the cursor, then return the local. For the `getSelectedDefinition` case this also means the cursor is closed before a nested query runs.

`copyDataBase` opens the asset `InputStream` and wraps it in a `ZipInputStream`. For each entry it opens a fresh `FileOutputStream`. If a read or write throws, none of these are closed. I will use try-with-resources for the input pair and a nested one for each entry's output stream. That way a failure partway through still closes everything. The existing `flush()`/`close()` calls inside the block can stay, because closing twice is harmless. The explicit closes after the loop (under "Close the streams") still need a look to confirm they don't reference the old variables in a way that no longer compiles.

`getIdByWord` normalises input with the regex `-||\.`. The middle alternative is empty, so at a period the engine matches the empty branch before trying the `\.` branch. Periods are therefore never stripped, only hyphens. Changing it to `-|\.` removes both, which is clearly the intent.

The term-index scans are a different bug. When a single-character search term is found, the code walks forward from `i+1` looking for the next index word of length 1 to find where the range ends. If no such word exists before `TOTAL_TERM_IDX`, the loop finishes without assigning. `engStart` or `engEnd` stays -1, so the later `engStart > 0 && engEnd > 0` guards skip the query and the last letter returns nothing. Treating `i2 == TOTAL_TERM_IDX` as a stopping point uses the final entry's list id as the bound. I apply this at all five scan sites so they agree. I could add a post-loop fallback instead, but that adds a second code path per site; the extra condition keeps each loop self-contained.

In `getRelatedWords` the cursor was declared inside the `try`, and the `catch` was empty. I hoist the declaration to a nullable local so the `catch` can close it. I also log through `SharedClass.appendLog(e)` so failures stop vanishing.

For tests, I'd cover these behaviours:
- `getIdByWord` with inputs like "etc." and "e-mail" should resolve the same as their stripped forms.
- A single-letter search for the alphabetically last letter in the term index should return results.
- Running each lookup repeatedly should not produce unclosed-cursor warnings under StrictMode leak detection.
- A corrupt zip asset should make `copyDataBase` fail without leaving streams open.